Issue detail screens across the modules (routing, assessment, measure, house) get the signed-in user and the photo-album setting from two older preference holders, LoginInfo and UserSetting. These are imported from inconsistent packages: LoginInfo from helper.preference or helper.login, UserSetting from preference or setting. The preference layer is being consolidated, so these screens should read the same values from the consolidated user and sync preferences. The data placed into the photo-description dialog bundles, the user-id checks and the repairer checks must not change. This matters so that every module reads user identity and settings from one place.

In this routing IssueDetailActivity, both photo-description dialogs build a Bundle. Each sets TITLE, DESC, PATH, NAME, IS_PHOTO_REQUIRED, is_auto_save_photo_to_album, PROJECT_NAME and PROJECT_ID. NAME comes from LoginInfo.getInstance().displayName. The album flag comes from UserSetting.getInstance().isAutoSaveTakePicture. Both classes are imported from cn.nordalix.bizcore. Some of the other issue screens do the same thing but import from different packages. The house screen imports LoginInfo from helper.login, and the assessment and house screens import UserSetting from setting. The preference layer is being consolidated under UserPreferences in helper.preference and SyncPreferences in preference, so every caller has to move.

I keep this a straight swap. UserPreferences.getInstance() takes over displayName and userId, and SyncPreferences.getInstance() takes over isAutoSaveTakePicture. I leave the bundle keys and their order alone. I also leave taskLazy!!.project_id alone, so a null task still throws before the dialog opens, as it does now. I could have added a small shared helper that builds these bundles, since the two dialogs here differ only in TITLE and DESC. That would mix a refactor into a rename, so I am not doing it. I also avoid keeping thin LoginInfo/UserSetting shims. They would hide callers that have not moved yet.

Other files need the same treatment. The assessment activity uses UserPreferences for currentUserId and the photo tag. The measure fragment uses it for the squad and role lookups and the repairer comparison. The house activity uses it for refundId. Those files are part of this same change, and other modules probably also reference the old classes. I need a project-wide search for both names in every package form. I should also confirm the new classes return the same stored values. They probably read the same underlying preferences, but that still needs a look, because a different backing store would silently reset the album toggle or the display name.

A test should pin down that both dialogs here still carry the current user's display name under NAME. It should also pin down that is_auto_save_photo_to_album matches the stored setting both when true and when false, and that a missing task still fails before the dialog shows. In the measure fragment, a user whose id matches repairer_id should still get the repairer button text.